OutlineDrawer still types its y, height and end states with the unclear A0.U0_2 alias, and it imports that alias. Nearby code in the cart, binding and bottom-sheet areas is moving to the real Compose runtime types. This file should do the same, so that its constructors and the endState cast agree with callers that now pass MutableFloatState. Drawing and the heights written into the states should stay exactly as they are for both types.

Right now OutlineDrawer holds yState and heightState as U0_2, and both constructors take U0_2 parameters. The type-1 constructor stores its endState in the drawable field, and the type-1 branch casts drawable back to U0_2 before drawing the three segments. The code already reads heightState.floatValue in the type-0 path, which matches MutableFloatState's API. So I want to swap the alias for androidx.compose.runtime.MutableFloatState in the import, the two fields, both constructor signatures and the cast. Callers such as CartPanelContent, StickyHeaderSection and FloatSetterLambda are switching their float states to MutableFloatState too. Keeping U0_2 here would either fail to compile or leave a cast that no longer matches. I'll leave W0.d_2 and the drawing helpers alone; this change is only about the state type.

I still need to check every place that constructs OutlineDrawer with U0_2 values and update it. The KDoc on the first constructor still says endState is cast back to U0_2, and it should name MutableFloatState. Storing endState in an untyped drawable field and casting it is fragile, but I'm keeping that layout, since changing it is out of scope. A test should build both variants with real mutableFloatStateOf values. It should check that type 0 writes heights into the states and type 1 reads all three without a ClassCastException.